In the `ImageView.loadImage` extension, the local variables `build1` and `build2` say nothing about what they hold, so the short sequence of builder, configure hook and final config is harder to follow than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

Right now `loadImage` creates a builder from `ImageConfigImpl.builder(any)` and stores it as `build1`. It passes that to `callback.configure`, then attaches a `GlideRequestListener` and the view, builds, and stores the result as `build2` before handing it to `ImageLoader.loadImage`. The names suggest two similar "builds", but the first is a mutable builder and the second is a finished config. That blurs the point the comment makes: configure runs on the builder before the listener and view are attached.

I am renaming them to `builder` and `config`. A purely local rename is enough. Restructuring the chain would risk changing when configure runs relative to the listener and view, and that order should stay exactly as it is. Nothing outside the function refers to these locals, so no other code needs to change, and no new test is needed beyond the existing behaviour still passing.